In the city search box, text over 10 characters is trimmed by only one character. When someone pastes or types several characters at once, the field still ends up over the limit. The field should always be trimmed back to at most 10 characters.

Right now, when temp.length() goes over 10, the watcher deletes a single character, from selectionStart - 1 to selectionEnd. That works when the text grows one keystroke at a time. A paste, or an IME committing several characters, leaves the text still over 10. The setText call re-runs the watcher, so it might chip away one character per pass. Either way the toast logic and the search run on an intermediate state, which is fragile. The existing comment also says a cursor at 0 would compute index -1.

My fix is to delete exactly temp.length() - 10 characters ending at the cursor, since that is where new input lands. I prefer this over truncating the end of the string, because it keeps what was already there and drops what was just added. One edge case still needs a look: if the overflow is larger than selectionStart, the start index goes negative. That happens, for example, when text is inserted before existing content with the cursor moved.

A test should paste a long string into an empty box and check that the length is exactly 10. It should also type one character past 10 and check that a single character is removed.